In the retailer, RM and distributor search dialogs, the search callback calls the typed query `item`. That reads as if it were a list entry, which it is not. It is easy to confuse with the list elements (`model`) and with the `oldItem`/`newItem` comparison. I want the query parameter given a name that says it is the search text, the same name in all three searches, with no change to how searching behaves.

In `RetailerSearch`, the `onSearch` lambda gets the dialog and the typed string as `item`. That string is used in several ways. It is stored in `lastQuery`. It is checked with `isEmpty()` to restore `mList`. It is checked with `length() > 3` before the `masterRetailer` request. It is sent as the `search` parameter. The `onSuccess` callback compares it to `lastQuery` to drop stale responses. When `dist_id` is not "0", it is lowercased and trimmed to filter locally. `RmSearch` and `DistributorSearch` only lowercase and trim it before a contains match. In every one of these places the value is query text, yet nearby code uses "item" for list rows. That makes the lambdas harder to read than they need to be.

I am renaming the parameter to `text` in all three classes so they stay consistent. I am not adding a separate local variable or wrapper, because that would leave the misleading name in the signature. The one spot that needs care is in `RetailerSearch`. The parameter is captured by the anonymous `ApiRequest.callback`, so the stale-response check in `onSuccess` must use the new name too. Every other use in that lambda has to change as well, or the code will not compile.

This is a rename only, so behaviour must not change, and tests should confirm that. With `dist_id` "0", an empty query restores `mList` only when it is non-empty. Queries longer than three characters reach the server untrimmed. A response for a query that is no longer `lastQuery` is ignored. In the local branches, matching stays case-insensitive on a trimmed query.